The application class refers to AndroidX through opaque short names, such as the a_2, b_2 and f_2 imports, androidx.appcompat.app.n.a(true) and androidx.multidex.a_2.a(this). These are not the public AndroidX API, so it is unclear what they do. They are fragile against library updates and hard to review. The same happens in the emoji init callback. The startup code should call the documented AndroidX APIs by their real names. Behaviour must stay exactly the same: vector compat enabled, emoji compat set up with replace-all and a logging callback, and multidex installed.

Today the App class imports androidx.core.e.a_2 and androidx.emoji.a.b_2/f_2 and uses them to build a font request and an emoji config. It calls config.a(true) twice-overloaded with config.a(callback), then b_2.a(config). The static block and attachBaseContext do the same with androidx.appcompat.app.n.a(true) and androidx.multidex.a_2.a(this). Going by the arguments and the callback comments, these stand for FontRequest, EmojiCompat, FontRequestEmojiCompatConfig, setReplaceAll, registerInitCallback, EmojiCompat.init, AppCompatDelegate.setCompatVectorFromResourcesEnabled and MultiDex.install. Overloads named only "a" are the biggest risk, because a boolean-versus-callback mix-up would not be obvious when reading the code.

I am switching to the real class and method names and leaving every argument as it is. That includes the provider authority, the package, "Noto Color Emoji Compat" and the certs array. Writing a wrapper or renaming locally would keep the confusion, so I am not doing that. EmojiInitCallback has to move with this. It extends EmojiCompat.InitCallback, and its a() and a(Throwable) become onInitialized and onFailed. If they kept the old names, the @Override annotations would fail to compile, or the methods would never be called and the log messages would disappear without any error. Other files that use the same short names probably need the same treatment, and I still need to check them.

Nothing in the logic or the ordering changes. Vector compat is still enabled at class load, and multidex is still installed right after super.attachBaseContext. A test should show that the app starts on a multidex build, that "EmojiCompat initialized" is logged or the failure path logs through StashLogger.error, and that vector drawables still load from resources.